On the existing-beneficiary send-funds screen, returning to the screen after picking a country can show a wrong mobile number. It is also possible to lose the user's in-progress entries. The mobile field should hold only the number without its country code. Saved form state should be restored, not overwritten by the beneficiary pre-selection, so entered details survive the round trip.

When the fragment restores a saved FragmentState, it fills et_mobile with fragmentState.getPhone().replaceFirst(selectedCountryBE.getCountryCode(), ""). replaceFirst treats the country code as a regex. A code such as "+1" is not matched as a literal, so a "+" in it is read as a quantifier. It also strips the first match anywhere in the string, not only at the start. I'll use a plain prefix check instead: if the saved phone starts with the code, drop that many characters with substring, and otherwise keep the phone as is. I'm choosing this over Pattern.quote because it also pins the removal to the start.

Separately, the block that pre-selects the beneficiary's country builds and saves a new FragmentState from the current fields. It does this whenever the country decrypted from beneficieryBe is found by autoCompleteCountryAdapter.getItemFromId. This can probably clobber state that was saved for this same fragment and is waiting to be restored. I'll skip that block when dataProcessController.getFragmentState().getClassName() already equals this class's simple name. I should check that getFragmentState() never returns null there. Tests should cover a code containing "+", a phone without the prefix, and restoring after navigation without overwriting.